Three problems with the image preview screen. Images that are not wider than 4:3, such as square photos, are cropped when they should be fitted whole. A picture picked from the gallery gets deleted from the device when the preview stops, which destroys the user's own file. The save step also seems to rely on a stale time code instead of the current one. Non-wide images should be fitted, gallery pictures kept, and saved files tied to the current time code.

The fragment starts with `scalingLogic` set to CROP and switches to CROP again when `options.outWidth / options.outHeight` is above 1.333f. Nothing ever picks FIT, so the ratio check does nothing and every image is cropped. The fix is to make FIT the default, so the check becomes the only way to reach CROP. Because the threshold 1.333f is just below 4/3, an image at exactly 4:3 still goes to CROP, while a square one stays on FIT. I'll reword the comment to say that. In `onStop`, `deletePic()` runs unless `isRotationOrSave` or `isDirect` is set. A gallery pick is neither, so the user's original file is removed. I'll add `!isFromGallery` to that condition instead of reusing `isDirect`, because direct capture and gallery picking are different flows. I still need to check that `isFromGallery` is set reliably on the gallery path.

In the save callback, `tempFolderPath` is read from `CalraVoApplication` but `timeCode` is not. The thumbnail, normal and large names are probably built from it, so I'll read `timeCode` at the same point to keep the two consistent. The test should cover four cases: a square image ends up on FIT, a 1920x1080 image on CROP, a gallery picture still exists after `onStop`, and a camera picture that was never saved is still deleted.